The static initializer in JumpExceptionInfo, like many other classes, registers its Paladin ID through `b_2.c(...)`, an opaque and unclear entry point. Every one of these registrations should go through the readable, intention-revealing Paladin API instead, so the code can be understood and maintained.

Right now JumpExceptionInfo imports `com.meituan.android.paladin.b_2` and calls `b_2.c(-6156831845256083291L)` in its static block. Nothing about that name says what the call does. The same pattern appears across many classes, such as ClipDecorator, ThirdPartyManager, UrlUtils and MApiRequest, and those use the fully qualified `com.meituan.android.paladin.b_2.c(...)` instead of an import. I am switching all of them to `PaladinFacade.recordId(...)`. Each call keeps its existing long ID unchanged, and the call stays in the static initializer, so it still runs at class load. I am not changing how the registration behaves, only which entry point it goes through.

In this file I replace the import and the call, and leave the rest alone. The other files keep their inline qualified style. I probably need to confirm that `PaladinFacade.recordId` takes a single long and delegates to the same behavior as before. Once every caller has moved, a grep should find no remaining references to `b_2`. A test should check that loading a class records its exact ID.